The shared helper class `Assertions2` has a name that does not describe what it holds. It provides state and argument checks, but also JSON helpers such as turning a JSON array into a string list and reading a string property as JSON, plus reading a stream into a string, background dispatch and error reporting. Graph response parsing, media extractors, renderers and several subclasses all depend on it. I want the class renamed to something that reflects both its checking and JSON roles, with every caller and subclass updated and no change in behaviour.

In `GraphUtils`, every helper call goes through `Assertions2`. Access token parsing builds its permission lists with `Assertions2.jsonArrayToStringList`, and a null expired-permissions array becomes an empty `ArrayList`. Error parsing and response building read the "body" property through `Assertions2.getStringPropertyAsJson` with the "FACEBOOK_NON_JSON_RESULT" argument, and nested "error" objects are read with a null argument. `createBatchResponses` reads the whole stream with `Assertions2.readStreamToString`. None of these have anything to do with assertions, so the name hides what the class does. Someone hunting for the JSON utilities would not think to look in a class called `Assertions2`.

I'm going with a plain rename to `CheckAndJsonUtils`. The code does suggest another option, which is splitting the checks (`checkState`, `checkNotNull`, `require`, `check`) away from the JSON and stream helpers. That would run into trouble, though. `TimeLimitSecConfig` and `PerfNetworkCounter` extend the class, and `PerfNetworkCounter` overrides `getEventName`, so the class also acts as a base type. Splitting it would mean choosing which half those subclasses inherit from. It would also mean sorting out where odd members like `P`, `J`, `h`, `runInBackground`, `report` and `isTestMode` belong, and what some of those short names do is unclear. A rename keeps the hierarchy and every method signature exactly as they are. That makes it purely mechanical, and I can still split the class later if that ever proves worthwhile.

Edge cases are few because no logic changes. The null check on `expiredPermissionsArray`, the `instanceof JSONObject` branches and the `statusCode >= 300 || statusCode < 200` fallback all stay as they are. The casts of `getStringPropertyAsJson` results to `JSONObject` keep their current behaviour. The `synchronized (BatchLock.lock)` block in `createBatchResponses` is left alone too. I won't change any method names during the rename, so the short names stay as they are.

The call sites that need updating are spread across the project. They include `AppUtils2`, `KeyWrapper`'s static initializer, `EventTracker.dispatch`, `SegmentSeekMap`, `SurfaceSyncHelper`, `BaseRenderer.enable`, `AdtsExtractor.readData`, `EventRuleMatcher`, `GeoPoint`, `TaggedHolder`, `ThrowingDispatcher` and `SafeObserver`. The `extends` clauses in the two subclasses need updating, and so does the `@Override // Assertions2` comment in `PerfNetworkCounter`. The class file itself has to be renamed along with its declaration. I also need to search for remaining references that a compiler won't catch, such as reflection strings, keep rules and comments. Further files beyond these probably reference the class as well, so I'll search the whole project.

For testing, the main guarantee comes from the build compiling with no references to the old name left. Beyond that, existing tests around `GraphUtils` should still pass unchanged. They should cover permission, declined and expired lists parsed from JSON arrays, a null expired array giving an empty list, and a non-2xx status with no error body producing a `FacebookRequestError` with -1 codes. They should also check that `createBatchResponses` reads the full stream content. A check that both subclasses still report their event names, including "com.google.firebase.perf.NetworkEventCountForeground", would confirm the hierarchy survived the rename.